The list of apps tracked for notifications only syncs with installed apps when the total count changes. If one app is installed and another removed, the counts match and the saved list goes stale. The saved list should always reflect exactly what is installed.

Right now the sync compares `newApps.size()` against `savedApps.size()`. It runs the insert branch only when the new list is larger, and the remove branch (an else-if) only when it is smaller. So if an app is uninstalled and a different one installed between syncs, the sizes are equal, neither branch runs, and the stale entry stays while the new app is never added. Using size as a proxy for "something changed" is the cause of the bug.

I'll drop the size checks and run both passes whenever `savedApps` is non-null: first insert anything missing from the saved map, then remove anything missing from `newApps`. Each pass already compares by key through its map, so when nothing differs they do no writes. Running insert before remove is fine because the remove pass builds its own map from `newApps`. A test should cover equal-size swaps, plain additions, plain removals, and no change at all.